Several helpers in the shared utility class misbehave. F2 on a date picker never moves focus when pressed. The search box filters on the text from before the latest keystroke. Right- and center-alignment helpers skip the last listed column and interfere with each other. The day name for 4 is misspelled "Thrusday". Back navigation leaves stale screens in the history. The HTML table export writes values from the wrong columns. Making fields non-editable leaves date pickers editable. Each of these should do what its name promises, because screens across the application depend on these helpers.

The F2 binding in setenterkeyondate is wrong in a basic way. It calls setenterkeyfrombutton(nextfocusablefield) once, when the binding is made, and uses its return value as the action key. So any focus change happens during setup, and nothing useful runs on the key press. The fix is to give the binding a fixed key name, "setenterkeyondate", and put an AbstractAction under that name in the picker's action map that calls setenterkeyfrombutton from actionPerformed. Focus usually sits in the picker's editor rather than the picker itself, so the binding has to go in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, not the default one. The action captures nextfocusablefield, which is a parameter that is never reassigned. That should be fine for an anonymous class, but it still needs a compile check.

The search listener in setsearchscreen runs in keyPressed. At that point the text field does not yet contain the character being typed, so each query uses the previous text. Moving the same body to keyReleased reads the updated text, including after a backspace. I could have used a DocumentListener instead, but keyReleased changes the least and keeps the escaping and query-building as they are.

settablecellrightalign and settablecellcenteralign both set the alignment on one shared rightRenderer and install that object on columns. Calling the center version therefore re-centers every column already set to right alignment. Both loops also stop at tablecolno.length-1, so the last index in the array is never touched. I will give each call its own new DefaultTableCellRenderer and loop over the full length. The shared field may then have no other users; that needs a look before deciding whether to keep it. A test should align column 0 right and column 1 center, then check that column 0 is still right-aligned and that the last listed column got its renderer.

For back and backby, the history array navigation is never trimmed. After going back, getlastlocation probably still points at the screen just left, so a second back lands in the wrong place. I will record the target index, show that frame, and then fill navigation with null from the target to the end. One thing to check: if showjframe itself writes the shown frame into navigation, clearing from the target index after the call would also erase that entry. I need to read showjframe and getlastlocation before settling on where the clear starts. backby with too many steps can still produce a negative index, as it does now.

In the HTML export, the loop over j already skips columns listed in colnotowrite through isnopresentinarr. The cell read then uses colnotowrite[j], which picks an excluded column's index, and it can run past the end of that array. The cell should come from column j. A test should export a table with one column excluded and compare the cells row by row.

The remaining two are simple. getdayname-style code returns "Thrusday" for day 4, which becomes "Thursday". Any callers that compare against the misspelled string will need updating. In setfieldsnoneditable, the JXDatePicker branch calls setEditable(true), which contradicts the method's purpose, so it should call setEditable(false) while leaving it enabled like the other branches.